The activation reports list does not show which customers are outstation. A customer whose pincode is in another state goes in with a local reference, but afterwards the reports show the number like any local one. The retailer cannot tell these apart at a glance. Each outstation activation in the report should carry a visible "Outstation" marker, with its mobile number in green. Local customers should show no marker.

The paper activation tests already submit a local customer and an outstation one. The outstation one has a Mumbai pincode, "400053", while the retailer is in Delhi, and the test only checks that the form carries the localReferenceContactNumber. The local test then opens the activation reports and checks the mobile and alternate numbers on the row. The report row has no way to flag an outstation customer, so once an activation is submitted that fact is lost from the list. I plan to add a marker view, tv_outstation, to the report row. It will be shown with the text "Outstation" only for outstation entries, and for those the tv_mob_no text will turn the reportsGreen colour. I will use INVISIBLE rather than GONE for local rows, so the row layout does not shift between the two kinds.

The adapter that binds report rows has to decide outstation from the data it holds. It probably needs to compare the customer's state against the circle's state, or use a flag kept with the activation. I still need to look at what the report data carries. In the tests I will pin down three things. The local row's marker is INVISIBLE. After tapping OK on the alert and opening the reports, the outstation row has a VISIBLE marker reading "Outstation" and a green number. The outstation row is found by scanning for 9123456784, so row order does not matter, and the test fails if that number is never listed.